Every XML-RPC call site builds its VolleyRequest and then sets "Content-Type" to "text/xml;charset=UTF-8" itself, each time wrapped in a try/catch for AuthFailureError. This covers comment fetching and deletion, login, and posting. The boilerplate is repeated across activities and easy to forget. The request should send UTF-8 XML by default, so callers no longer need to set the header.

Right now VolleyRequest.getBodyContentType returns whatever "Content-Type" is in mHeaders and falls back to plain "text/xml", with no charset. That fallback is why each caller puts the UTF-8 variant into the map returned by getHeaders. In this activity, the getcomments and deletecomments preparation both do that before calling OAuth.getInstance().signVolleyRequest and setPostData, and LoginActivity and AddPostActivity repeat the same block. getHeaders declares AuthFailureError, so every copy needs a try/catch that only prints the stack trace.

I'll make the fallback in getBodyContentType "text/xml;charset=UTF-8" and update its doc comment to say so. Then I'll drop the per-caller blocks, along with the AuthFailureError import where it is now unused. This is better than adding a helper that callers must remember to call, because it removes the duty entirely. A caller that really needs another type can still put one into the map.

One edge case needs checking. The header used to be in the map before signVolleyRequest ran, and now it won't be. I need to confirm that signing doesn't depend on a Content-Type entry, and that nothing else reads it from the map.

A test should assert two things. A fresh VolleyRequest must report "text/xml;charset=UTF-8" as its body content type. An explicit header must still override it.